Callbacks passed to the async helpers (CPU usage reporting, HTTP calls, config queries) hand their values over as raw objects. Every caller has to cast the value back to the type it expects. We want these callbacks to deliver correctly typed values, so callers need no casts and mismatches show up at compile time.

In FxService, the CPU reading from DeviceUtils.reportCpuUsage reaches the lambda as an untyped value. It is cast with (String) before going to updateCpuInfo. The same pattern shows up elsewhere. RxHttp.callItems results are cast to ArrayList, Boolean and Map. RxHttp.callParams returns are cast to Map<String, String>. DbHelper.queryConfig values are cast to String before subscribe calls into retryActiveUserData or reportAppInstallComplete. The cause sits in the shared callback interfaces: they carry no type parameter, so every call site casts by hand. A wrong cast only fails at run time.

Adding a cast-free overload beside the old one would leave both styles in use. I would rather make the callback interfaces generic, so each helper states what it delivers and lambdas infer it. Then every call site drops its cast together, including files I still need to check. Behaviour should not change. The only thing to verify is that each helper's declared type matches what it really emits: a String CPU rate, a Map of params, a String config value. A compile of all callers is the main check. A small test could pin down that reportCpuUsage hands a String to its callback.